The new shop package preview screen and its item grid cannot yet learn two things from the shop utilities. One is the current shop session id, which Java callers cannot easily get. The other is which kind of content, such as backgrounds, masks, frames, text art or stickers, a package holds. Without these, the preview cannot label or track items correctly, or read the right installed files.

Right now ShopUtils has getShopSid, which reads SHOP_SID from the activity's intent. It returns that value unless createNew is set or the value is empty, and otherwise makes a fresh UUID and puts it back on the intent. The preview code, much of it called from Java, wants a getSessionId(activity, createNew) entry point. So I add a @JvmStatic wrapper that only delegates, rather than copying the logic, so the two names can never drift apart.

The preview adapter works by ItemType, for example to find an installed package's per-type folder. Nothing yet maps a ShopItem to an ItemType, so I add getItemType. It switches on data.category over the five known category strings: collage background, masks, frame, text art and sticker. A null item, null data or any unknown category gives ItemType.NONE, so callers never crash on a new category. A test should check each of the five strings, a null item and an unknown category, and check that getSessionId returns the same id as getShopSid.